The shared helpers for building hashCode and toString in our model classes go by several names for the same job: string hash mixing and closing a toString builder each have more than one spelling. We want one consistent name per helper, so the models read uniformly and are easier to maintain.

In UserProfile, hashCode folds displayName into the running hash through HashCombiner.mixString, with multiplier 31, after username's hash times 31. It then adds profilePic's hash, or 0 when profilePic is null. toString closes through StringFormatter2.finishWith, which appends profilePic and the closing ')'. Other models do the same closing step through StringFormatter2.appendClosing. So one operation has two names. The hash-mixing helpers have a similar spread, such as Formatter2.mixHash and mixList, which are probably one combine operation.

I want to call the single shared names, HashCombiner.mix and StringFormatter2.finish, in place of adding aliases, because aliases would keep the confusion alive. This is purely a renaming, so the hash arithmetic and field order stay exactly as they are. Every other call site of the old names needs updating too, and I still need to check whether anything outside these models uses them. A test should confirm that hashCode and toString return the same values as before for representative profiles, including a null profilePic.